The activity that shows a random friend name, and the other screens in the app, are full of leftover boilerplate that lint and the IDE flag. View lookups carry redundant casts, a boolean is compared against true, a string is joined onto an empty string just to set it, and a String has toString() called on it. None of this changes behaviour, but it clutters the code and buries real warnings in noise. The wanted outcome is the same app behaviour with these redundant constructs gone, so the screens read cleanly and build without these warnings.

In FriendListActivity, onCreate fetches each widget with an explicit cast, such as (TextView) for txt_name, (RadioButton) for rdo_yes, (RelativeLayout) for rel1_yes and (Button) for btn_nextstep. createBannerAd casts to MaxAdView. Both radio listeners test isChecked == true, and showRandomName writes "" + name[r] into txt_name. These casts are noise as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I need to confirm compileSdkVersion is 26 or higher, or the unchecked versions won't compile. Every target here is a typed field or a typed local, as in MaxAdView adView, so inference has something to work from.

The other edits are equally mechanical. The test isChecked == true becomes a plain isChecked. The "" + prefix goes away, which assumes name is a String array or at least holds CharSequences. I should check its declaration. There is one subtle difference: if an entry were null, "" + null would display the text "null", while setText(null) shows an empty view. Since the random index is drawn from a fixed populated table, this probably never happens. I'm leaving the range of r and its comment alone, because touching that logic is outside a cleanup. LoadingActivity and MainActivity get the same cast removal, and in MainActivity the redundant getPackageName().toString() also goes, so the warnings disappear across the app.

I prefer deleting these constructs outright over suppressing the inspections, because suppression would hide genuine cast problems later. Since behaviour shouldn't change, a test would check that each screen still inflates and binds its views without a ClassCastException. It would also check that txt_name shows one of the names, that checking rdo_yes launches BeforeResultSplashLoadingActivity while rdo_no only toggles the radios, and that both banner ads still load.